DispatchFunction no longer lines up with the types its kinds actually handle. The coroutine-context kinds (10 to 12) work on an internal suppressor type and its own "empty" singleton instead of Kotlin's CoroutineContext and EmptyCoroutineContext. The LayoutNode setter reads the density local through a generic holder type. The ui-text savers (kinds 21 and 24) cast to unrelated types. The class should build against the real coroutine and Compose types, so that each kind casts to and returns what its caller passes in. Its behaviour, including the context-combining order, should stay the same.

The class is one BinaryFunction that switches on a kind. Several branches cast their arguments to types that don't match what those arguments really are. Case 10 folds a ResultDelivery element into an accumulator typed ExceptionSuppressor. It calls minusKey and compares the result by identity against EmptySuppressor.INSTANCE. Cases 11 and 12 call plus on the same type. The setter branch stores LocalKeys.BASIS_KEY in a Holder. Case 21 wraps each half of an IndentPair in a Measure before saving it. Case 24 casts its second argument to InstallerTask just to read `value`.

The companion declarations now define LocalKeys.BASIS_KEY as Compose's LocalDensity. ValueLookup.read takes a CompositionLocal, and the description says these kinds are a coroutine context's fold, plus and toString. So the fix is to retype the locals, not to change any logic. BASIS_KEY becomes a ProvidableCompositionLocal, which passes straight into read. The accumulator and intermediates in case 10, and the receivers in 11 and 12, become kotlin.coroutines.CoroutineContext. The empty sentinel becomes EmptyCoroutineContext.INSTANCE. I also import SaverScope from compose runtime saveable, so the saver kinds take the real scope type.

I could keep ExceptionSuppressor and have it extend CoroutineContext. That would leave a second "empty" object around, though, and the identity check `drop == empty` only works if minusKey returns the exact singleton that Kotlin's contexts return. That singleton is EmptyCoroutineContext. Comparing against any other instance would silently fail, and the fold would then always build a combined context around an empty remainder. Using the real type removes that risk.

The combining order in case 10 has to stay as it is. First the element's own key is dropped so the element never appears twice. If nothing is left, the element alone is returned. If there is no priority element, the result is CombinedSuppressor(element, drop). Otherwise the priority element is removed as well and kept outermost, giving priority, then element, then the rest. Two things still need a look. CombinedSuppressor's constructor must accept a CoroutineContext as its left side, and the notes suggest it forwards to kotlin's CombinedContext. ResultDelivery must be a CoroutineContext.Element, since plus(ResultDelivery) and getKey() depend on that. Kinds 11 and 12 still behave the same and simply delegate to CoroutineContext.plus.

For the savers, case 21 should wrap `it7.first` and `it7.second` in the text-unit box type before passing them to SaverRegistry.save with MEASURE_SAVER. Strings.listOf now exists to build the resulting list. Case 24 reads `value` from an annotation-value type rather than InstallerTask. I should confirm that type exposes a `value` field, and that it is what the annotated-string saver actually hands in. The imports for ProvidableCompositionLocal, SaverScope, CoroutineContext and EmptyCoroutineContext go at the top. The unrelated kinds stay untouched.

A test should pin down case 10's folding. Folding an element into a context that holds only that element's key should return the element itself. Folding into a context with other elements but no priority element should put the element on the left. Folding with a priority element present should keep that element outermost, and should collapse to a pair of the priority element and the element when nothing else remains. Kinds 11 and 12 should give equal results for the same inputs. Case 21 should return a two-item list of saved values in first-then-second order. Beyond that, the class compiling against the real Kotlin and Compose types is the main check.